When several threads add items for a command that has never been used, they can end up with separate buffers, and the items get split across batches or lost. All of them should land in a single shared buffer. Stopping the flush monitor should also take effect promptly rather than after another full interval.

Right now LazyDealHeard keeps `start` and FlushMonitor's `running` as plain booleans, but other threads write them. Nothing guarantees the monitor thread or the callers ever see the new values. FlushMonitor's run loop only checks `running` after `sleep(interval)` returns. So after terminate() it can sleep a whole interval more, and flush once more, before it exits.

I'll make both fields volatile. terminate() will also interrupt the thread, so the sleep ends at once and the loop does its last flush and stops. I'll update the comment in run to say this, and I should check that the catch around sleep handles the interrupt without throwing anything further. The other half of the fix sits in LazyDealUtil: a plain HashMap filled with no locking. addCmd will become synchronized, the map will become a ConcurrentHashMap, and each buffer will be started before it is put in the map. The test sends eight concurrent adds to a command whose constructor is slow and expects a single batch of eight.